The map detail screen crashes when a building's rent text has no "万円" unit. The code assumes the unit is always there and cuts the string before it. A rent without the unit should instead be shown in full, with no unit next to it, so that opening the detail view doesn't crash.

Right now the detail fragment looks up "万円" in moneyRoomTxt and calls substring(0, indexOfWonAmountId) on it. It then always puts "万円" in textViewPriceSub. If the unit isn't there, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. So any price formatted differently takes the whole screen down. I'll check for -1 at that spot. When the unit is found, the behaviour stays as it is now. When it is missing, the whole text goes in textViewPrice and the sub view is set to an empty string.

That way the sub view doesn't show a unit that isn't in the text. The map tile building code splits on the same unit, and its rent branch is moving to substringBefore, which returns the whole string when the unit is missing. This fix should behave the same way.

A test should cover two inputs: "8.5万円" gives "8.5" and "万円", text with no unit is shown whole with an empty sub view, and neither case throws.